The accessor that returns the player's upper-cased user id is named and documented as if it returned a cached region code. Readers of the feedback SMS text, analytics events and bonus lookups are misled about which value is sent. The accessor and its callers should say plainly that the value is the user id.

Today AppConfig.getRegionCode() returns BaseApplication.getProfile().userId.toUpperCase(). Its doc comment calls the value "the cached region code", and its inline note says it throws if "regionCode" is null. In the feedback branch of MenuSelectionListener, the result is stored in a local called regionCode and put into the bracketed line of the SMS body. Every other caller writes it under keys like "user_id", "UserID" or "App ID". So the value is the user id, and only the name and wording are wrong.

I want to rename the method to getUserId, fix its comments, and rename the local in the feedback message. The message text and the value stay the same. The rename touches every caller: analytics bundles, AppsFlyer events, Firestore profile writes, leaderboard entries, the Slack notifier, the spot-bonus query and the spot-bonus test. Some comments still say "region code", such as those in AppLaunchLogger and the listener registration, and probably need a look. A test should confirm that the feedback body still contains the upper-cased profile userId.